The field-edit handlers in OriginalBillFormEditUtil for the buyer phone, buyer email, blue invoice code and blue invoice number each carry their own copy of the same check. If the entered value is non-blank and fails its format rule, a tip is shown and the field is cleared. The four copies differ only in field key, rule and message, so keeping them consistent is error-prone. I want them expressed once so that future format-checked fields stay uniform. The user-visible behaviour, including the messages and which field is reset, must not change.

Today editBUYERPHONE, editBUYEREMAIL, editBLUEINVOICECODE and editBLUEINVOICECONO each have the same structure. They test StringUtils.isNotBlank(newValue), run a RegexUtil check on newValue.toString(), call plugin.getView().showTipNotification with a Chinese message, and then call restore(plugin, field, "") to clear the field. The only things that vary are the field key ("buyerphone", "buyeremail", "blueinvoicecode", "blueinvoiceno"), which RegexUtil method is used (isMobile, isEmail, isInvoiceCode, isInvoiceNo) and the message text.

I'll pull this into one private static helper, clearIfInvalid. It takes the plugin, the field key, the new value, a Predicate<String> for validity and the message. Each public method becomes a one-line call that passes a RegexUtil method reference. A Predicate fits because the RegexUtil checks are used here as string-to-boolean tests, so the references should drop in directly, though I should confirm their exact signatures. Passing a regex pattern instead would push matching logic into this class and skip RegexUtil's own rules. An enum of field specs would be heavier than four call sites need. The public method names, including the oddly spelled editBLUEINVOICECONO, stay the same because callers dispatch to them.

Edge cases stay the same. A blank value, including null, short-circuits before the predicate runs. A valid value does nothing. toString() is called only once isNotBlank has passed. The order of the tip and then the restore is kept, and so is the mapping of editBLUEINVOICECONO to "blueinvoiceno". The only new import needed is java.util.function.Predicate.

Tests should cover, for each of the four fields, that an invalid value shows the exact existing message and clears the field, that a valid value is kept with no notification, and that a blank value triggers nothing. It is especially worth checking that the blue invoice number handler still clears "blueinvoiceno" and not some other key.